Code across the library builds fresh PDF dictionaries through a separate `PdfDictionaryValue` class instead of constructing `PdfDictionary` itself. This leaves two names for one concept. Callers should create dictionaries directly as `PdfDictionary`, so the extra type can go away and new code has one obvious way to do it. Behaviour, such as the EmbeddedFiles name tree setup, must not change.

In `EmbeddedFileCollection`, when the catalog has no EmbeddedFiles entry, the tree root is made as a `PdfDictionaryValue` from the document's catalog cast to `PdfCatalog`. It is then cast to `PdfDictionary` and given an empty "Names" array. The rest of the code only ever treats it as a `PdfDictionary`, so the subclass adds nothing here. The same pattern shows up in action collections, fonts, 3D cross sections, stamps, checkbox fields, the copier and sound data. I'm switching all of these to construct `PdfDictionary` directly with the same parent argument. That implies `PdfDictionary` has a public constructor taking that parent. Keeping a thin wrapper instead would just preserve the duplication.

In this file that means dropping the now-unused `PdfDictionaryValue` import and swapping the constructor. The leftover `(PdfDictionary)` cast becomes redundant but does no harm. The other call sites need the same treatment, and any remaining `PdfDictionaryValue` references probably still need a search. A test should add an attachment to a document with no EmbeddedFiles entry. It should then check that the saved file contains a name tree with a Names array that lists the file.